On the tilt driving screen, if I stop a recording and then leave with Back while the save dialog is still open, the unsaved ride stays around. The next ride I save, even on the joystick screen, comes out with both rides' rows. A ride left unsaved should be dropped, and the next save should hold only its own ride.

Today onPause stops the motion sensor, then calls stopGame, which runs on every pause and may open the save dialog if a recording was in progress. savePending is set when that dialog opens. Only a successful save or a new recording clears it. So when the user presses Back with the dialog up, the activity finishes but savePending and the dialog stay. From the test I infer that the pending ride's rows probably live in shared state. If so, they are carried into the next save on the joystick screen.

My fix stays in onPause, after stopGame. If savePending is set and isFinishing() is true, I clear the flag and hide saveDialog. A pause to the background must keep both, so the user can come back and save. That is why I check isFinishing() and do not clear on every pause. I still need to check that hiding the dialog, or some other path, actually drops the buffered rows, because clearing the flag alone may not. The field's comment needs updating to list leaving the screen as a third way savePending is cleared. The test should record a tilt ride, open the dialog, press Back, and then save a second ride on the joystick screen. It should check that the stored record count matches only the frames sent for that second ride.